The parameter of NaviInfo.getObjFromJson is named `str`, which says nothing about what it holds. Callers and readers should see at a glance that it takes JSON text, and the doc comment should use the same name. Behaviour must stay the same.

Today getObjFromJson(String str) first asks PatchProxy.isSupport whether a redirect applies. If it does, it returns the dispatched result. If not, it returns new JSONArray(str), which throws JSONException when the text is not a JSON array. The name `str` only repeats the type. Renaming it to `json` states the intent, and the same kind of cleanup is going on in neighbouring utilities such as GsonUtils, where `str` becomes `key`. I considered a fuller name like `jsonArrayString`, but `json` matches that style and the Javadoc already says an array is expected.

The rename is purely local. The parameter appears in the Javadoc, in the Object[] passed to both PatchProxy calls, and in the JSONArray constructor, and every one of those must change together. The method hash, the flag value and the Class[] signature stay exactly as they are, so patch dispatch is unaffected. Callers bind by position, so they need no change. A test could pin down that valid array text parses, and that non-array text such as an object still throws JSONException.